The popup menu on a contact entry (copy, open in map, call, add contact) still reaches directly into the fields of the contact helper and of the fragment, and opens the map and dialer through the helper's own app launcher. Neighbouring order-detail listeners are already moving to accessor methods, so this listener needs to do the same. The map and dialer should open from the hosting fragment. Every menu item must behave exactly as it does today.

Right now `onMenuItemClick` reads `contact.link`, `contact.clipboardManager`, `contact.text` and `contact.app` as raw fields on the `ClipboardHelper`, and calls `fragment.permissionRequester.request(...)` for the add-contact item. The related order listeners are switching from `presenter.order`, `presenter.view`, `fragment.currentOrder` and similar to getters. Raw field reads here are probably the next thing to break as those fields lose visibility. So I'll use `getLink()`, `getClipboard()` and `getText()`, and go through `fragment.getPermissionRequester().requestPermissions(contactCreatedToast)`. For the map and call items I could keep a getter for `app` and call `launch`, but the listener already holds `fragment`. Starting the intents with `fragment.startActivity(data)` removes this class's need to know about the helper's launcher at all. It does assume the fragment is attached when a menu item is clicked, which is probably always true for a popup anchored in its view.

Behaviour must not move. Each branch keeps its `contact != null` guard, and the method still returns true for every item, including unknown ids. The copy item still uses the link as both the clip label and its text. The map URI is still the maps query prefix plus the link, and the call item still builds `ACTION_DIAL` with a `tel:` URI, so it only opens the dialer. A test should check the ClipData label and text, the action and URI of each started intent, and that `requestPermissions` receives the `ContactCreatedToast`. It should also check that a null contact does nothing and still returns true.